When the DAO cannot reach the database or a write fails, the problem is mostly just printed to the console and the caller carries on as if nothing happened. A DAO built without a working connection looks usable until something breaks later. A failed insert or update hands back nothing to tell the caller why. The warning about missing SQL definitions never appears even when queries are absent. Callers need these failures raised to them with the original cause, so they can report or react to them.

Today the `ADao` constructor wraps `jdbcWrapper.getUseConnection()` in a catch that only prints a note about `DBConfResource.properties`. Construction then finishes with `conn` probably still null. I want that catch to throw an `IllegalStateException` that carries the original exception as its cause. The message should say the file is missing or the connection failed, since either can land there. A DAO that cannot connect should not exist at all.

The two transactional write paths turn off auto-commit, set `ok` from `pre.executePstmt()`, and commit in `finally` only if `ok` is true. The catch prints the stack trace and swallows the error. I will rethrow the exception instead. `ok` stays false, so the existing `finally` still takes its non-commit branch, which per the comment is the rollback. Because a plain `Exception` is rethrown, I still need to check that each method's throws clause accepts what the try block can throw, and that callers either handle or declare it. This fits the other classes, whose changed catches now convert, rethrow or show a message instead of calling `printStackTrace`.

The SQL loading check tests `sqlMap.size()<7`. Every key is put whether or not the property exists, so a missing property probably just stores a null value and the size still reaches the full count. The warning never fires. Checking `containsValue(null)` catches the real case. A test should pin down three things: the constructor throws with a cause when the connection fails; a failing write propagates and does not commit; and a properties file missing one query prints the warning.